The live chat screen does not compile. It looks up its embedded chat window through `R.ViewIds.embedded_chat_window`, and that resource class is not the standard generated one. Related code elsewhere also calls unclear short-named library methods. The chat activity should use the normal generated view ID, so it builds and the embedded chat works again on result, back and resume.

`LiveChatActivity` calls `LiveChatUtil.getInstance(this).initChatView(...)` in three places: `onActivityResult`, `onBackPressed` and `onResume`. Each call passes `R.ViewIds.embedded_chat_window`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve, and the activity fails to compile. The fix is to reference `R.id.embedded_chat_window` at all three call sites. I don't want to introduce an alias or a cached field, because that adds indirection for what is only a naming error. The behaviour around each call stays the same. The chat view gets the activity result before `super.onActivityResult`. Back reaches `super.onBackPressed()` only when the chat view returns false. The view restarts on every `onResume`.

The same cleanup covers other files. `LiveChatUtil` calls `h1_2.g`, `AppUtils.C()` and short chat-window methods, and these become `StringUtils.isEmpty`, `getAppVersionName()`, `onBackPressed()`, `initialize()` and `showChatWindow()`. Other activities and fragments that use `R.ViewIds` also need the same swap, and the remaining files still need a look. The test is that the module compiles. After that, opening the chat, pressing back and resuming should still show the embedded window.